On the merchant details screen, the details stop responding to a drag once they have been scrolled even a little away from the top. Pushing the content up with a finger should keep scrolling it, just like any scrolling page. Only pulling down while already at the very top should stretch the header. Right now the page feels stuck mid-scroll.

The details live in ZoomHeadScrollView, the merchant_scrollView in the layout, which adds a zoomed header effect on top of a normal scroll view. Its touch handling probably treats every drag as a possible header stretch and consumes the move events itself. It may also decide this only once, at ACTION_DOWN, or without looking at the current scroll offset. Either way, when scrollY is already above zero, a drag never reaches the scroll view's own logic, so the content does not move. I still need to read the view's onTouchEvent and onInterceptTouchEvent to confirm which of these it is.

I don't want to drop the zoom feature or bolt on a separate scrolling path. The zoom should apply only when the view is at the top and the finger moves downward. Every other gesture should go to the scroll view's own handling, so fling and touch slop keep working as before. Some edge cases need care. A drag that starts at the top and moves upward should scroll. A release after a stretch must still put the header back. The content also has to be taller than the viewport for any scrolling to happen.

The test opens a merchant and scrolls to 10. It then sends a down event followed by two upward moves of 50 pixels each, enough to pass touch slop, and checks that getScrollY ends above 10.